Exporting a video with an effect chain always fails with an IllegalStateException. The pipeline has no encoder runner attached by default, so no job ever gets an output. Video export should decode, render and encode the clip out of the box, writing the result to the job's target or output file.

VideoPipeline keeps a volatile `runner` that starts as null. According to its doc comment, the encoder side is meant to attach itself there, and until it does, a job fails with IllegalStateException rather than claiming an output. Nothing attaches it, so every export stops at that point. The encoder-side pieces exist but are not wired together. VideoPipelineTask holds the per-frame step, and it needs shared state across frames: holders, the muxer, the codec refs and the frame timestamp. I am putting a VideoEncodeRunner object in charge of that loop. It decodes the input to its end, renders each frame through VideoPipelineTask, encodes and muxes the video, then copies the mux-safe audio. I am making `VideoEncodeRunner::run` the default for `runner`. Registering it from some startup hook would leave a window in which the null state can still be hit. The field stays a var, so tests can still swap it out.

VideoPipelineTask's holder fields change from StateHolder to ValueHolder so the runner can build them directly. VideoExporter now creates a pending MediaStore item, passes an ExportTarget built from its file descriptor, and publishes the item only after `execute` returns. On failure it removes the item. The doc comment also needs rewording to say where the runner now comes from.

A test should pin down several edge cases: a missing input file, a missing chain, or having neither a target nor an output file must each throw the runner's IllegalStateException. Cancelling must surface as a CancellationException. A null frame rate must fall back to 30. A successful job should produce a muxed file.